The preference click listeners in LauncherSetting keep their owning activity in a field named `this$0`, which is hard to read and search for. Each listener, including the one that opens the search style picker, should name that field descriptively, and behaviour must not change.

The search style listener, LauncherSetting$64, holds the activity in a synthetic-looking field `this$0`. Its constructor parameter has the same name. On click it starts SearchStyleActivity for result with request code 1111 and returns false. Nothing is broken. The name just tells a reader nothing, and it reads like an inner-class artifact, like the other listeners around it. I'm renaming the field and the constructor parameter to `launcherSetting`, and I'm keeping the `this.` qualification so the parameter still doesn't shadow the assignment. The same rename runs across the sibling listeners ($6, $11, $16, $110, $111, $116, $128 and others) so they all use one name.

This is a pure rename. The Intent target, the request code 1111 and the false return stay exactly as they are. The comment about the result handler checking 1111 stays valid. Anything that reaches into this field by name from outside would need updating, so I still need to search the project for remaining `this$0` references. A test needs to pin down only that clicking the preference still launches SearchStyleActivity with request code 1111.